Code that reads and writes settings and property files calls the properties class by many accessor names: getString, getValue, getStringValue, get, getSetting, getValueOrDefault, getWithDefault, and setString, setValue, setSetting, put, putValue, set, removeKey. The class offers only its getProperty/setProperty/remove style methods, so those callers do not compile. Loaders that fill entries also need one call that prepares them for lookup. Every spelling should behave exactly like the existing methods, including fallback defaults and change tracking. A failed property-file load should also print its debug message through the plain single-argument debug output.

Today MyProperties exposes getProperty(key), getProperty(key, failVal), setProperty and remove, and setProperty is probably what sets the modified flag that isModified() reports. Across the project the calls are mixed. Some files I am moving to getProperty/setProperty directly, such as the sync, download-dialog and proxy-dialog code. Other callers still use the other names, and I do not want to chase every one of them right now. So I will add thin one-line delegates: each getter goes to the one- or two-argument getProperty, each setter to setProperty, and removeKey to remove. Because they only forward, defaults, the modified flag and any locking inside the real methods stay the same for every spelling. I will make them final like the rest of the class.

Loaders that put entries in one by one need a step that readies them for lookups. I will add a synchronized read() that calls the existing sort() once. It is probably cheaper to sort once after a bulk fill than on every insert. Whether getProperty depends on sorted order, and whether sort() is safe to call twice, still needs a look.

In the load path, when the property text comes back null, the code logs an error and then calls MyUtil.logDebug with an empty first argument. I will switch that to MyUtil.debugPrint(pMsg), keeping the early return. Tests should check three things. Each alias returns the same value as getProperty, including the fail value for a missing key. Each setter alias makes isModified() true. After entries are loaded and read() is called, lookups find them.